On the style detail screen, a beverage page response can arrive after another page has already been applied. The late response then overwrites the current list state, so paging can go wrong. A response that has become stale should be ignored so the list stays consistent.

Right now loadBeverages works out the offset from currentBeverageList, using 0 for the first page and the meta's next offset after that. It then fires the request, and success unconditionally assigns the returned list to currentBeverageList before continuing with the paging logic. If two requests are in flight, or one returns late, whichever finishes last wins. That can overwrite newer state with an older page and compute the wrong next offset. It probably also appends rows a second time.

My fix is to capture the currentBeverageList reference at request time in a final local, previousBeverageList. In success I compare it to the current field by identity and return early if they differ. Comparing references rather than offsets is simpler and also covers the first page, where both are null. I want the same guard in TodoListActivity's loadTodos. A test should fire two loads from the same state, complete them out of order, and assert that only the first response to arrive is applied.